The painting options sheet has two problems. After the favorite state changes, the collect entry shows the new icon and label, but a tap on it still sends the action chosen when the dialog was built. The user can see "uncollect" and end up adding again, or the reverse. Separately, the image edit entry shows for GIFs when nobody is logged in, even though GIFs can't be edited. The collect tap should always match what is shown, and editing should be hidden for every GIF.

At the moment collectAction is set once in the constructor, and onCollectClick uses that value. updateCollectState only swaps collectIconView's image and collectTextView's text. Its javadoc even says the action string stays as the constructor set it. So when the favorite state flips while the dialog is alive, the label and the action disagree. I'll make updateCollectState also set collectAction, to "cancel" when isFavorite is true and "add" when it is false. That way the displayed state and the sent action come from the same place. I'll fix both javadocs so they no longer say the action is fixed. I'll assume the constructor maps isCollect to those same two strings, but I still need to check that, so the two paths don't drift apart. I'll leave it as a one-line assignment and won't pull out a helper.

For the edit entry, imageEditLayout is hidden when currentImage is null, when its URL is empty, or when ImageSaver.isGif is true and BiliAccount reports a logged-in user. The login check makes no sense, because a GIF isn't editable either way. I'll drop the check so any GIF hides the entry, and update the comment to match. Tests should check three things: updateCollectState(true) followed by a collect click sends "cancel", updateCollectState(false) sends "add", and the edit layout is GONE for a GIF URL whether or not an account is logged in.